Several local names and fields in the DDR serial-port handling code are misleading or misspelled. In the serial configuration class these include `myStream`, which holds a port data listener rather than a stream, and `numbeOfByte`. Similar problems appear across the panels, for example `byteCountSring`, `name2`, `filess` and `panelInfoInfo`. They make the code harder to read and search. I want clearer, correctly spelled names everywhere, with no change in behaviour.

In `SerialPortConfiguration`, the field `myStream` holds a `SerialPortReader`. A new one is created on each successful open and registered with `serialPort.addDataListener`. `addSerialPortListener` later registers that same instance again. The name suggests an input stream, which it is not, so I'll rename it `portReader`. Inside the reader's event handling, `numbeOfByte` holds the result of `bytesAvailable()`. A negative value means the port is not open and makes the method return early. Otherwise it sizes `newData` for `readBytes`. I'll correct that to `numberOfBytes`. The names are private or local, so within this class nothing outside depends on them. Still, I need to update every use of `myStream` in this file, at both the open path and `addSerialPortListener`. Missing one would not compile, which makes it easy to catch.

The same cleanup goes across the sibling classes as one sweep, so the naming stays consistent. In `DdrTargetPanel`, `byteCountSring` becomes `byteCountString`. In `DdrTestsPanel`, `name2` becomes `detailName`, `RunBtnstatus` becomes `runBtnStatus`, and `myString` becomes `stressTests`. The `accept` parameter in `CubeProgrammer` becomes `f`. The caller variables in `ReceiveEvent4` get shorter names, and `sringNoX` in `DataTreatment` becomes `hexDigits`. I'm deliberately not fixing existing quirks such as null callers or short register strings, since this is purely a rename. A build plus the existing behaviour of open, listener re-add and byte reading is what should stay pinned.